The app class sets up image loading through opaque single-letter types such as g_2, f_2 and d_2, with chained calls like .a(3).a().b(...), and nobody can tell what the configuration does. Every screen that shows a shop logo uses the same unreadable calls. We want the loader set up and used through the image library's real, descriptive API. The behaviour should stay as it is today: same thread priority, 50 MB disk cache, LIFO ordering, default_card placeholders and rounded corners. The ApiClient import should also point at the api package the activities already use.

Today initImageLoader builds a com.c.a.b.h configuration through com.c.a.b.j with calls like .a(3), .a(), a com.c.a.a.a.b.c file-name generator, .b(50 * 1024 * 1024), LIFO ordering from com.c.a.b.a.h, then .b().c(). It passes the result to g_2.a().a(config). The display options come from f_2 with a string of boolean, drawable, scale-type and displayer calls, and end up in a static field typed d_2. The names are unclear, but the argument shapes match Universal Image Loader's builders closely. I can map each call to a readable method, though I still need to confirm each mapping against the library before I trust it.

My mapping for the configuration is threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs() and build(). ImageLoader.getInstance().init(config) then installs it. For the display options, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all default_card. The booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. Scale type is EXACTLY and the displayer is RoundedBitmapDisplayer(20). The displayOptions field becomes DisplayImageOptions. The order of the builder calls hardly matters here, and since all three drawables are default_card, neither does their ordering. The loading, empty-URI and failure images stay default_card whichever slot each lands in.

Changing the type of displayOptions breaks every reader of the field. So each activity that calls g_2.a().a(url, view, KMUserApp.displayOptions) must switch to ImageLoader.getInstance().displayImage. The com.c.a.b.d.d.DRAWABLE.b("2130837537") fallback becomes Scheme.DRAWABLE.wrap with the same string. I'm also moving the ApiClient import from the net package to the api package, where the activities already import it. The api ApiCallback uses onErrorCode and onResult, so implementers need matching renames. Other files probably need the same import sweep. I'll grep for com.c.a.b to be sure nothing still refers to the old classes.

For testing, a quick instrumentation check should confirm a few things. ImageLoader.getInstance().isInited() is true after initImageLoader, and displayOptions is non-null. Its loading, empty-URI and failure drawables all resolve to default_card. Its displayer is a RoundedBitmapDisplayer. On a device, a shop with an empty logo should still show the fallback drawable, and a real logo URL should load with rounded corners.